Parcelable classes currently serialize through a local `o.ParcelWriter` helper whose method names differ from class to class, such as `beginHeader`, `valueOf` and `beginObjectHeader`. They should all use the standard `SafeParcelWriter` from the Play services library, so there is one consistent, recognizable serialization API and the wire format stays unchanged.

`PendingIntentHolder.writeToParcel` opens a header with `ParcelWriter.beginHeader` and writes the pending intent as field 1 with a `false` null flag. It then calls `ParcelWriter.finishHeader` with the saved start position to back-fill the length. Other classes reach the same operations through `ParcelWriter` under other names, including `valueOf`, `values`, `create` and `beginObjectHeader`. Across the set, the helper has several aliases for one operation.

I'll switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` and map each call to its canonical name: `beginObjectHeader`, `writeParcelable` and `finishObjectHeader`. Field id 1, the flags and the null-handling argument stay the same, so the bytes a creator reads should be identical. I'm not keeping `ParcelWriter` as a thin wrapper, because that would preserve the naming mess. Once every caller has moved, whether `o.ParcelWriter` is still used anywhere needs a look. A test should round-trip a holder with a non-null and a null `PendingIntent` and check that the parcel reads back the same through the existing creator.